LiveProgramme's equals, hashCode and toString rely on scattered, oddly named helpers: ObjectChecks.areEqual, ComposeText.combine and MiscUtils.newLongBuilder. None of them says what it does or belongs to this class. A reader cannot check that hashing matches equality, or see what the text output looks like, without chasing each helper. The methods should read plainly on their own and keep their current behaviour.

Today equals compares startMs and stopMs directly and title through ObjectChecks.areEqual. hashCode adds title.hashCode() to the result of ComposeText.combine, called with stopMs, Long.hashCode(startMs) * 31 and 31. toString starts its builder through MiscUtils.newLongBuilder with startMs and two label strings. The names say nothing about behaviour. I am reading combine as "hash the long, add the seed, multiply by 31" and newLongBuilder as "prefix, value, next label". Both readings need a look against the helpers' bodies before I rely on them.

For the null-safe title check I switch to Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. The sibling entities are moving to the same call. I write the hash out inline as (Long.hashCode(stopMs) + Long.hashCode(startMs) * 31) * 31 plus title.hashCode(). toString becomes a plain StringBuilder chain. Other entities are moving to a shared DataClassFormat helper instead. For a class with three fields, inlining is short enough to be clearer. A test should check that equal programmes give equal hashes, that a different title breaks equality, and the exact toString text, with values captured before the rewrite.